The profile list view model imports its repository and response model under single-letter aliases, `b` and `p`, and nearby view models do the same. This makes the constructor and LiveData types hard to read and review. These types should appear under their real names, with no behaviour change.

Right now `ProfileListViewModel` imports `UserLocalDataSource as b` and `ProfileDataModelRsp as p`. Its constructor then takes `profileRepository: b`, and `profileListLiveData` is a `livedata.LiveValue<p>`. The aliases carry no meaning. A reader has to jump to the imports to learn what the repository or the list payload is, and the same letter means different types in different files. `b` is the repository in most of these view models but `LiveValue` in the deactivate-lock one, and `a` is the progress state in one file and a request type in others. Nothing seems to need the aliases, because none of these imports clash in name within a file.

The fix is to drop the `as` clauses and use the real class names at every use site: the constructor parameter, the LiveData type argument, and the `::class.java` lookups in the Koin-injected view models. I am applying the same cleanup to the avatar, user-taste, profile-lock, add-profile and deactivate-lock view models so the package stays consistent. Some inline fully qualified names, such as the preferences type, can stay as they are.

This is a purely type-level rename. Existing view model tests and a clean compile are enough to confirm it. No new test is needed beyond checking that injection still resolves `UserLocalDataSource`.